The user relations screen (the follow/fan list) is hard to read and maintain because it refers to RxJava and the SmartRefresh pull-to-refresh library through short, unclear names: single-letter method calls on the refresh layout and the disposable container, and cryptic type names for the observable, the consumer and the refresh-layout callback parameter. Nobody can tell at a glance which call is refresh and which is load-more. The screen should read in the libraries' own public API names, with behaviour unchanged, so it matches the rest of the codebase being cleaned up the same way.

Right now the activity builds a follow or unfollow request into a variable typed b0_2<HttpBaseResponse>. When isFork is true it calls unForkUser(userId), and otherwise forkUser(userId). It subscribes with two lambdas cast to g_2 and hands the result to disposables.b(...). In initView it registers callbacks with refresh.m(...) and refresh.o(...), and the handlers take a j_2 parameter. When loading stops it calls refresh.W(1000) and then refresh.O(). The disposables field is already typed CompositeDisposable, so b has to be its add. The other types line up with the signatures of the RxJava and SmartRefresh API: b0_2 matches Observable, g_2 matches Consumer and j_2 matches RefreshLayout.

The riskiest part is mapping the refresh-layout methods correctly. The neighbouring item views show the same letters: o pairs with the load-more handlers and m with the refresh ones, and one of them even carries a comment saying exactly that. So m becomes setOnRefreshListener, which fires onRefreshList and loadRelations(false), and o becomes setOnLoadMoreListener, which fires onLoadMoreList and loadRelations(true). W takes a delay in every place it appears and matches finishRefresh(int), so W(1000) keeps its 1000 argument. O here takes no argument. In another view the lowercase w(0) is used alongside W(0) where both finish calls belong, so I read O() as the no-argument finishLoadMore(). I'd still like to confirm that against the library before relying on it.

I prefer the real names over keeping the short ones with explanatory comments. Comments drift, while the real names are checked by the compiler against the library. The Consumer casts on the subscribe lambdas stay, because they pin which subscribe overload gets chosen. The comment about passing the old isFork through to onForkResult stays as it is. None of this changes any logic. The self-check with cannot_do_it_with_me, the choice of base URL and the early return when refresh is null all remain.

The same renaming is happening across the other list views, for example the order list, the group delivery and the digital order item views. The imports in this file should switch to io.reactivex.Observable, io.reactivex.functions.Consumer and com.scwang.smartrefresh.layout.api.RefreshLayout. A test should check that a pull-down triggers loadRelations(false) and a pull-up triggers loadRelations(true). It should check that the end-of-load path finishes both the refresh and the load-more states. It should also check that toggling follow on a user already followed calls unForkUser, and that toggling one not followed calls forkUser.